The generated view-model factories, starting with the one for SwitchProfileViewModel, are written against provider types with unclear short names (c_2, a_2) and a wrapping helper (d_2.a) from packages pb and uc. Nobody can tell what these are meant to be, and the factories don't line up with the dependency-injection framework the rest of the app expects. The factories should speak the framework's own provider types instead: one for the stored fields and constructor, and the standard injection provider for the convenience overload. Behaviour must stay the same. The sibling factories need the same treatment.

The factory holds six providers, for Application, ProfilesRepository, DispatcherProvider, ProfilesAnalyticsDelegate, ProfileManager and McAnalytics. It resolves none of them until get(), and then it builds a fresh SwitchProfileViewModel each time. It has two static create overloads. One takes six c_2 providers and passes them straight to the constructor. The other takes six uc.a_2 providers and runs each one through d_2.a before constructing. The class itself implements a raw c_2. Read that way, c_2 is the internal provider type the factory stores, a_2 is the public injection provider, and d_2.a adapts the second into the first. What those types really are is unclear from the names alone, and that is the problem.

I mean to keep that structure and give each role its real name. The internal type becomes dagger.internal.Provider, imported plainly. The adapter becomes Providers.asDaggerProvider. The public overload's parameters become javax.inject.Provider. Because both types are simply called Provider, only one can be imported. I import the dagger.internal one, since it appears in the fields, the constructor, the implements clause and the second create. The six parameters of the first create spell out javax.inject.Provider in full. I choose this over importing javax.inject.Provider and qualifying the internal one, because the internal type is used far more often in this file. The sibling factories, ConsentViewModel_Factory and EditProfileViewModel_Factory, are getting the same dagger.internal imports, so this keeps them consistent.

Renaming the whole thing to javax.inject.Provider is tempting, and ViewModelFactory_Factory is moving toward it. Here, though, that would collapse the two overloads into identical signatures and cause a compile clash. It would also lose the distinction the factory relies on. So the two-type split stays. As far as I can tell, ViewModelFactory_Factory goes another way because it has only one kind of provider. That file still needs a look before I assume the two approaches are meant to differ.

Edge cases. The implements clause stays raw, as it was before, so get() keeps whatever return type it declares now. I am not tightening that here. EditProfileViewModel_Factory already implements a typed provider, so the raw form in this file and in ConsentViewModel_Factory is an existing inconsistency, not something I am introducing. The comment inside the first create still describes the wrapping using the old names c_2, uc.a_2 and d_2.a. It stays accurate in meaning but is worth revisiting later. Once uc.a_2, pb.c_2 and pb.d_2 are gone, nothing in this file refers to them in code. Still, I should check that the import block doesn't leave stray blank lines.

Other work has to happen alongside this. Every caller of either create overload has to pass the new types. That probably means the generated component or module code that wires these factories together. It also needs to be confirmed that Providers.asDaggerProvider exists in the Dagger version the build uses. Any other factories still on c_2/a_2 need the same conversion, or the two type families will fail to compose.

A test should establish that each create overload produces a factory whose get() returns a new SwitchProfileViewModel on each call. It should also check that each call pulls from all six providers. Passing counting providers through the javax.inject overload would show that the adapter forwards every get() without caching. Two successive get() calls should return distinct instances.